A user who logs in on a new phone can end up with the same meter listed twice. The meter is already saved to their account on the server from another phone. Logging in stores the launch data, including that meter. When the main screen then fetches the launch data again, the same meter is stored a second time instead of being recognised as already present. The local meter list should hold each of the user's meters exactly once, no matter how often the launch data is re-read. Duplicates clutter the meter list and can confuse anything that picks "the" user's meter.

After a phone-and-password login, the launch data is stored, and that includes the user's meters from the server. MainActivity then reads the launch data again. Saving meters into UserMeterRepository probably checks whether a meter with the same refer number is already there before adding it. The likely fault is that UserMeter.getReferNumber returns a boxed Integer. If the matching compares two of those with ==, it compares references. That only happens to work for small values held in the Integer cache. A realistic refer number like 32784 then never matches the stored copy, and the meter gets inserted again.

Rather than hunting down each comparison and switching it to equals, I'll make getReferNumber return a primitive int. Every == on the refer number then compares values, and any caller I miss is covered too. The catch is unboxing: if the underlying field can ever be null, the getter would throw. So I still need to check how referNumber is populated from the server and from the local cache, and confirm it is always set for a stored meter. I also need to look over callers that might compare it to null or pass it where an Integer is expected.

The test extends logInWithPhoneAndPasswordStoresTheLaunchData. Before logging in, it posts a meter to the server for the newly registered user, with refer_number 32784. That value is deliberately above the boxed-integer cache range, so a reference comparison would fail. It marks the welcome tour as seen so Main goes straight to its own loading. After login, the server advertises a newer latest version, 0.3, which makes the point where Main has saved its launch data observable. Then Main is built with the intent the login produced. The test waits until that version is stored, the AsyncTask pool has no active work, and the main looper is idle. It then asserts that UserMeterRepository holds exactly one meter.